The tool-apply form treats an empty quantity as valid. validate() shows the "请填写数量" toast but still reports success, so the request can proceed with no quantity set. An empty quantity should fail validation, as a missing tool type already does.

Right now validate() returns false only when toolType.get() is null. When quantity.get() is empty, it calls showToast("请填写数量") and then continues. It skips the else branch, so apply's _number stays at whatever it was before, and the method ends up returning true. Any caller that gates submission on validate() will send an application with a stale or unset quantity, even though the toast tells the user to fill it in. The fix is to return false right after that toast, the same way the tool-type branch behaves. I'm leaving non-numeric input alone: parseDouble still throws NumberFormatException. I also rewrite the Javadoc so it describes the new contract.

A test should check three cases. An empty quantity with a tool type set returns false and leaves _number untouched. A valid number returns true and sets _number. A null toolType still returns false. Callers probably already treat false as "don't submit", but that should get a quick look.